The activity class is full of misspelled and meaningless private names that make it hard to read and search. Examples are the horizontal adjustor ID constants spelled "ADJSUSTOR", a parameter named currToucedViewWidth, a local scanGalery, a method called sample() that actually releases the edit bitmap, saveImageFoShare, and Lunchseekbar. Comments repeat the bad names. I want these identifiers spelled correctly and named for what they do, with the comments updated to match. Behaviour must not change at all: same IDs, same values, same call order.

The class keeps five private final int constants for the horizontal adjustor IDs (10, 11, 12, 14, 15), all spelled ID_ADJSUSTOR…_HORZ. Elsewhere there are several more private names that are misspelled or misleading: the last parameter of adjustFramesVertically3 is currToucedViewWidth; a ScanFile local in the delete path is scanGalery; a method that nulls editBitmap and asks for garbage collection is called sample(); the share helper is saveImageFoShare; and the method that makes galleryListLayout visible is Lunchseekbar. None of this is a functional bug. It is a readability problem in a class that is already thousands of lines long, where finding anything depends on searching for correctly spelled words.

I will only rename, never change logic. The constants become ID_ADJUSTOR1_HORZ through ID_ADJUSTOR5_HORZ with the same values. The comment above them explains that these IDs do not overlap the vertical range 1 to 6, and that stays true because the values are unchanged. The adjustFramesVertically3 parameter becomes childWidth. Inside the method it is overwritten with child3's layout width when child3 is non-null, and then compared against child5Width + MIN_DISTANCE. The name childWidth describes that better than a reference to a touched view. Callers pass it positionally, so they don't need to change.

sample() becomes releaseEditBitmap(), because that is all it does. It also gives meaning to the comment in saveImageForShare, which says the bitmap is released only after the file is written and that an IOException skips the release. I will update that comment to use the new name so it doesn't point at a method that no longer exists. saveImageFoShare becomes saveImageForShare, and its one caller in shareimage_sharekit gets updated. Lunchseekbar becomes launchSeekbar, and both its call site and the comment above it change. The comment says the visibility isn't set inline when the background list is closed. I'll keep the existing behaviour exactly: if galleryListLayout is visible, it is hidden; otherwise launchSeekbar shows it.

I thought about a wider cleanup, such as renaming the class itself, shareimage_sharekit, or the local imagename. I'm not doing that here. The class name is probably referenced from the manifest and other files, and static accessors like getAdjustorVert4(secondActivity) take it as a parameter type. Renaming it would spread the change beyond this file. Everything I touch is private or local, so the compiler catches any reference I miss, and nothing outside the class can depend on these names.

The main risk is a leftover use of an old name. For the private constants and methods, the build will fail if one remains. Comments and strings won't cause a build failure, so I'll search for "ADJSUSTOR", "sample(", "Lunchseekbar", "FoShare", "Touced" and "Galery" across the file. That will confirm no text mentions remain, and also that no reflection-style string lookup uses these names. I'd like another look at whether anything resolves methods by name at runtime, but for private helpers like these it seems unlikely.

Since this is a pure rename, the test's job is to confirm nothing changed. The adjustor views should still get IDs 10, 11, 12, 14 and 15. Sharing should still write the PicFrame image and clear editBitmap afterward. Closing the background list while galleryListLayout is hidden should still make it visible. A clean compile plus a manual run of frame adjustment, sharing, and the background list toggle covers this.